Places a rider saved only on this phone never reach the server: opening Saved Places just reloads the list, so those places stay local. The place editor also clears its address-lookup state when the street or city changes, but nothing then looks the typed address up again, so the rider gets no "address resolved / not found" feedback. Both should work on their own.

Today FavoritesScreen's one-time LaunchedEffect only calls viewModel.loadFavorites(). The full sync in app.favorites, syncFromBackend, which sends device-only places up, is never started from here. I'll call it right after the load in the same effect, so the list shows quickly and then reconciles. A sync running next to a save or delete could write back a place that was just changed. So the view model's syncMutex should become the same mutex the loads and writes hold, not a separate one. Saving also gets a label fallback: name, then street, then coordinates.

In LocationEditor, the effect keyed on the address resets geocodeStatus, the coordinates and the message, and does nothing more. I'll run GeocodeAddressTask, probably the existing debounced lookup, on the non-blank parts of street and city joined by ", ". I'll pass it latitude so it skips the lookup when coordinates were picked, then copy its result into the editor state. An unset result falls back to GeocodeStatus.Idle. The message uses "favorites.addressResolved" when the status is Found and "favorites.addressNotFound" otherwise. Tests should check that a device-only place reaches the server after opening Saved Places, and that a typed address shows the resolved message.